Unmarshalling an XML command whose payload is a NULL element breaks. In the NULL element's unmarshaller, the step that should pass the inherited base-type content to the parent type's handler hands it to a fresh copy of the NULL handler instead. Parsing then loops back into the same state machine rather than moving forward, so NULL responses cannot be read. The NULL element should unmarshal like the other response elements, with its base-type content handled by the base type's unmarshaller. This matters because NULL is one of the ordinary replies the client has to understand.

In NULLImpl's inner Unmarshaller, state 1 of enterElement, leaveElement, enterAttribute, leaveAttribute and text calls a spawnHandlerFrom* method. Each call passes a handler built as ((com.siemens.mitc.spi.xmlcommand.impl.NULLImpl) NULLImpl.this).new Unmarshaller(context), with 2 as the next state. The cast is the cause of the problem. In a qualified inner-class creation, Java picks the member class Unmarshaller from the static type of the qualifier. Casting to NULLImpl therefore creates NULLImpl.Unmarshaller, the same state machine, starting over. The intent at that step is plainly to delegate to the supertype's unmarshaller. Otherwise the result is probably endless respawning, or at best content the parent type should consume going unconsumed.

The fix is to cast the outer instance to AnyTypeImpl, which NULLImpl probably extends, as SUCCESSImpl does. Then the same expression resolves to AnyTypeImpl.Unmarshaller while still bound to this object, so the base type fills the inherited fields of the current instance. A plain new Unmarshaller(context) would not do, because the simple name also resolves to NULLImpl's own class. The cast is the simplest way to name the superclass's inner class with the right enclosing instance. AnyTypeImpl should resolve by its simple name, since it appears to sit in the same com.siemens.mitc.spi.xmlcommand.impl package. I still need to check that its Unmarshaller is not private and has a constructor that takes the context.

The same pattern repeats across sibling classes. SUCCESSImpl currently uses SUCCESSImpl.this directly, while ODBImpl and TCSIImpl create their own Unmarshaller. Each should cast to its real supertype: AnyTypeImpl, ODBTypeImpl or COMMONCSIImpl. I will fix all five state-1 branches in NULLImpl, leaving the state-3 revertToParent branches as they are, and check the other generated element classes for the same issue.

A test should unmarshal a document with a NULL element, plus a variant carrying attributes and text, and check three things. Unmarshalling finishes without recursion or a stack overflow. Base-type content lands on the resulting object. Elements after the NULL element are still parsed. Similar tests for SUCCESS, ODB and TCSI would catch regressions in the sibling classes.